In the home index list, an article row without a category hides its tag. When that row is later reused for an article that has a category, the tag stays hidden. Items that are neither articles nor videos should reliably show the picture layout. Recycled rows must display correctly.

Right now `getDataItemViewType` returns 1001 for an `Article` and 1002 for a `Video`. Anything else goes to `super.getDataItemViewType(position)`. The comment says only type 1000 picks the picture layout, so a non-article, non-video item gets the picture layout only if the base class happens to return 1000. I'll return 1000 directly, because every such item is a picture item. That makes the mapping explicit instead of depending on the base class's default.

The tag bug comes from an asymmetric bind in `convert`. The else branch sets `tv_tag` to INVISIBLE when `article.category` is null. The category branch only sets the text and never restores visibility. So a recycled holder keeps INVISIBLE. The fix is to set VISIBLE in the category branch too. A test should create one holder of type 1001, convert it with a bare `Article` (no category), then convert it with one that has a category, and assert that `tv_tag` is VISIBLE. The comment adapter has the same kind of one-sided bind on user fields, and it is being fixed alongside this.